When the reader moves between day and night mode, a background image or colour kept from the other mode stays on screen. The new mode's own colours should show instead, so a night page is not drawn with a daytime background, or the reverse.

The fragment keeps the last chosen background as `pendingBackground`, and a shared `savedBackground` so that a new instance can restore it. When the night mode changes, the coroutine reads the colour mode for the target mode and calls `applyColorModeChrome` and `onColorModeRestored`. Nothing there checks whether the kept background belongs to the mode now being applied, so the stale one probably gets reapplied. The activity now calls `Reader.updateNightMode` with the system night state on resume and when the fragment attaches, so this switch runs more often and the stale background shows more.

I will record on the background data class whether it was made in night mode, using `isNightMode()` when it is built. Then, before the chrome is applied, I drop both stored copies when the kept background's flag differs from `targetNightMode`. This needs to happen before `applyColorModeChrome`. One edge case: when neither background exists, the null-safe comparison is true and the clear does nothing, which is harmless. A test should set a background in day mode, switch to night, and check that the night colour mode is painted. A switch within the same mode should keep the background.